The notification handler is typed against opaque, short-named classes such as a2, z1 and r1_2 in p1.k. They hide what OneSignal actually hands us and break whenever the SDK's internal naming shifts. The handler should be written against OneSignal's public notification types so it stays readable and compiles against the real SDK API.

Right now remoteNotificationReceived takes an a2, and notificationOpened takes a z1 and reads its notification as an r1_2. Judging by usage, these are probably OneSignal's received-event, opened-result and notification classes under unclear names. The opened path reads additionalData and checks for "savedSearchId", so the notification type must expose that property. OSNotification does. The foreground handler elsewhere calls complete(null) on the same a2 type, which fits OSNotificationReceivedEvent. I am retyping the parameters to OSNotificationReceivedEvent, OSNotificationOpenedResult and OSNotification. I am not adding adapters around the opaque classes, because the overridden interface methods have to match the SDK signatures exactly.

The bodies stay as they are. The analytics cast to c with NotificationReceivedEvent, and the savedSearchId handling, don't change. The p1.c.a.i imports still refer to app analytics code, so they stay. The foreground handler and other files need the same type swap, or the overrides won't compile. A test should open a notification whose additionalData carries savedSearchId and check that the expected navigation still happens. It should also check that receiving a notification still logs the event.